On the profile screen, the content only scrolls after the user has expanded the description. A profile that has no description can never be scrolled. If the header and counters don't fit, for example on a small screen or with large font settings, part of the profile is cut off and can't be reached. The content should always be scrollable. When it is short, it should still fill the available height.

Right now the inner Column in ProfileContent gets a verticalScroll modifier only when isDetailsShown is true. That flag is set only by the description's callback and nothing resets it. So with a null description the screen stays unscrollable for good. With a description, it stays unscrollable until the user expands it. Tying scrolling to that flag was never correct, because overflow depends on screen size and content, not on whether the details have been opened. I could try to detect overflow and toggle scrolling, but always scrolling is simpler and has no failure mode.

I'm replacing the outer Column with BoxWithConstraints so I can read maxHeight. Then I apply verticalScroll followed by heightIn(min = maxHeight). The order matters. After verticalScroll the incoming height is unbounded, so the minimum has to come from the measured constraint, and that keeps short content filling the viewport. This probably depends on the parent passing a bounded height. If maxHeight were infinite, heightIn would misbehave, so that still needs a look. I'll update the comment about the missing description, since it no longer implies non-scrollability. A test should check that a profile without a description scrolls when its content overflows, and that short content still fills the full height.